Text typed into a template (empty template and simple label) may not come back intact after saving and reopening when it contains characters like <, &, double quotes, > or spaces. Users need labels with such text to round-trip exactly, and the tests should guard this.

Today the template tests answer the text tool with a plain Chinese word, "价签" here and "标签" in TemplateLabelSimpleTest. They check that word in editor.textItems and, after reopening the saved file, in the reopened EditText. None of these inputs contains a markup-sensitive character or a space. So the tests would pass even if the save path wrote text raw into a markup-style file and the loader then misread or rejected it. My guess is that the text is stored in such a format, but the save and load code still needs a look to confirm.

I want the stored value to be escaped on write and restored on read, not stripped or rejected, so users get exactly what they typed. The tests should use one string that mixes the Chinese word, a space, <, &, a double quote and >. They should answer the text tool with that string and assert it in two places: the text item in the editor, and the EditText after reopening. I make the same edit in both test classes so both template editors are covered. If the tests now fail, the fix belongs in the save/load code the editors share, probably alongside these test edits.